Our Robolectric API tests leak into each other. Each test's @After stops the local API server while requests from that test may still be in flight. Those requests then fail during the next test, and their callbacks land on the next test's looper. Teardown should let pending requests finish before the server goes away, so every test starts clean.

Today every test class's @After calls server.stop(). ApiClient sends requests through an AsyncHttpClient, and that client runs them on its own thread pool. So a request the test fired but never waited for can still be running when the server shuts down. It then fails with a connection error, and its failure callback is posted to the main looper, which by then belongs to the next test. The fix is a shared teardown in the test support class next to startServer. It waits until the client's pool has no active tasks, then stops the server.

ApiClient keeps the client in a private field named "client", so I reach it by reflection. I get the instance through ApiClient.getInstance(), call getThreadPool(), and cast the result to ThreadPoolExecutor so I can read getActiveCount(). That cast probably holds for the client's default executor, but it still needs a look. I reuse waitFor() for the polling rather than writing a second loop. One caveat: an active count of zero only shows the worker threads are idle. A task that is queued but not yet started would not be caught. Every test class that has its own @After then has to call the new helper, and their stop methods must declare throws Exception. A good check is to run the suite in order and confirm no test sees a stray failure callback from a request made in an earlier test.